Deleting a theme from the themes screen does not work with the rows the themes view model now holds. The list is typed as word entries, and the delete dialog still reads the theme fields under their old names. After a deletion the user should see three things. The dictionary's word total drops by the deleted theme's word count. The theme and all its sub-themes are gone from the list. Any expanded parent left with a single child is collapsed. The screen should redraw to match, so the list never shows themes that no longer exist.

When the user confirms, the delete dialog does several things through the host activity's `themesViewModel()`. It finds the theme in `themeList` to read its word `count` and lower the dictionary total. It works out whether this theme is the only top-level one. It finds the theme's index and `TreeLevel`, then removes it along with every following row that sits deeper. Last, it walks the expanded parents and collapses any that are left with exactly one child. All of this goes through `identifier`, `level`, `isExpanded`, `parentId` and `isDisplayed()`.

The view model's `themeList` is now declared as `List<model.word.WordEntry>`. That row type names these fields differently: the id is `key`, the tree level is `category`, the expanded flag is `expanded` and visibility is the `pinned` flag. The parent link appears to be held in `duration`. That name is unclear for a parent id, so I still need to check it against the entry class before relying on it. The old accessors no longer match the rows, so every lookup in the dialog has to move to the new fields.

I could cast the rows back to the old theme type, or add extension properties that alias the old names onto `WordEntry`. Both would hide the real shape of the data behind a second vocabulary. Renaming the reads in place keeps the logic the same and makes it plain which entry field each decision uses. The removal range, the depth comparison (`<=` on `depth`) and the "exactly one child" test all stay as they are.

A few edge cases have to keep behaving the same. A theme that is not found, or has no count, leaves the word total unchanged. A row with a null `category` falls back to `SON_LEVEL2`, both for the deleted theme and for the rows scanned after it. When the list holds a single theme, the top-level test is just whether that theme is the one being deleted. Otherwise it requires exactly one `TOP` row, and that row must be this theme. The dialog also changes the rows in place, so republishing them must not be swallowed by the state flow's equality check. The view model's republishing now wraps the rows in a list that only equals itself. Whether this dialog reaches that publishing and the database removal through the view model still needs a look.

A test should delete a theme that has sub-themes, from the main screen. It should check that the rows for the theme and its sons disappear from the displayed list, and that the word total falls by exactly the theme's count. It should also check that an expanded parent left with one child ends up collapsed. A second case should delete the only top-level theme, to cover that branch.